The session holder keeps the signed-in user in one field and how the last session ended in a separate nullable flow. Screens cannot watch the user appear or change, and the two values can disagree, for example a user still set next to an "expired" event. I want one observable session state that is either signed in with the user, or signed out with the reason the login screen shows.

Today ThreadRepo holds a @Volatile user that saveSession and saveUser write and clearSession nulls. Next to it sits events, a MutableStateFlow<SessionEvent?> that starts at null and only says how a session ended. Nothing observable tells the UI who is logged in, and "no event yet" is a null that callers force-unwrap, as the tests do with value!!. I want events to carry both cases as one state. I am turning SessionEvent into LoggedOut, one AuthState, and keeping a typealias so ApiClient can still write SessionEvent unchanged. The flow starts at LoggedOut(false), a plain signed-out state with no reason. saveSession sets LoggedIn only when auth.user is non-null, so a token refresh without a user leaves the state as it is. saveUser, fed from /me, always sets LoggedIn. A currentUser() helper replaces the old field for readers.

clearSession now only drops the access token and the refresh token. The LoggedOut value has to come from whoever ends the session, probably ApiClient, which I still need to check. I also need to find every reader of repo.user, and make sure the AuthState type and LoggedIn are defined. The tests should cast the flow value to LoggedOut and assert sessionExpired after the sessions are revoked, and serverAddressChanged after the address moves.